When a movie row is long-pressed, the popup menu should get the movie's poster. Today the listener pulls the image from an accessor that the other movie listeners no longer use. That leaves the menu out of step with the rest of the movie screens, which use the stream icon.

Right now onLongClick in MovieLongClickListener4 calls adapter.showPopupMenu with the item's stream id, category id, name, stream type, image, and container extension. Each value comes from a fresh lookup at holder.getAdapterPosition(). The image comes from getImageUrl(). The sibling movie listeners are switching to getStreamIcon() for the same slot. This covers the "ImageUrl" intent extra in MovieClickListener2 and MovieClickListener5 and the popup argument in MovieLongClickListener3. So this listener should read the poster from getStreamIcon() too, or it drifts from the others and may break if getImageUrl goes away.

The smallest fix is to swap that one accessor and keep the argument order and the other fields as they are. I'll leave the boxed getStreamId().intValue() call alone, and the comment about a null id still holds. The model class probably still needs a look to confirm getStreamIcon() returns the String that showPopupMenu expects in that position. A test should long-press a movie item and check that the image passed to the popup equals the item's stream icon, and that the other arguments stay the same.